The album media cropping screen can crash with an uninitialized-property error when it loads or switches to an image before the photo editor exists. This affects clearing previous edits and re-applying a saved filter. Loading an image should never crash, whether or not the editor is ready yet.

When an image is loaded in AlbumMediaCroppingFragment, the code toggles mPhotoEditorView and imgCropper visibility and then calls mPhotoEditor.clearAllViews() right away. If the image's model has a filterName, it also posts a Runnable through Handler().postDelayed with a delay of 0 that calls mPhotoEditor.setFilterEffect. mPhotoEditor is a lateinit property, and this path can probably run before it is assigned. Touching it then throws UninitializedPropertyAccessException. The posted Runnable is exposed too, because it reads the property later, when the fragment's state may have changed.

I will guard both uses with an isInitialized check instead of making the property nullable, which would mean changing every other use of it. Inside the anonymous Runnable, the property reference is qualified as this@AlbumMediaCroppingFragment::mPhotoEditor, though a bare :: there would also resolve to the fragment's property. If the editor is not ready, clearing and filtering are skipped, and the rest of the bitmap loading goes ahead. A test should load an image that has a filter name before the editor is initialized, then assert that nothing crashes and the bitmap still loads.